The restore worker in the backup package builds its notification tap intent by referencing StrataActivity directly, which ties background backup code to the app's main activity class. It should still open the app to the backup screen when tapped, without that compile-time dependency on the activity.

Right now openApp() builds a PendingIntent around an explicit Intent(app, StrataActivity::class.java), with the OPEN_BACKUP action and FLAG_ACTIVITY_SINGLE_TOP. That import is the only reason the worker knows about the activity class, and it keeps the backup code coupled to the UI entry point. I can keep the intent explicit and drop the type reference by resolving the component by name with setClassName against a constant held in a small platform-level holder, probably com.jalnevia.strata.platform.AppEntry.ACTIVITY. That is better than switching to an implicit action-only intent, which would need an intent filter and could resolve ambiguously.

The action, flags, request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE stay as they are. The AppEntry object has to exist with ACTIVITY set to the fully qualified activity name, and other places that reference StrataActivity the same way probably need the same treatment. A test should check that the intent's component resolves to the real activity class, so a rename fails loudly rather than silently breaking the tap.